When an earbud is connected, the call button in the earphone "find/call" dialog can stay disabled. It should become usable whenever the selected left or right earbud is connected. Separately, the fragment's teardown calls the parent's destroy logic twice, and that should happen only once.

In EarphoneFunctionShowFragment, the code that refreshes callDialog for the selected earbud (leftIndex or rightIndex) checks leftConnected or rightConnected. When the earbud is connected and not finding, it updates the connect state and sets the call text. It never touches whether the call button is enabled. Other paths, probably the disconnected branch or a finding state, can disable the button. Nothing re-enables it once the earbud reconnects, so it stays greyed out.

The fix is to call callDialog?.setCallEnabled(true) at the start of each connected branch. It goes before the isFinding() check so the button works both while finding and while idle. This is better than re-enabling inside only the non-finding path, because that would leave it dead during an active find. A test should cover this sequence: the left or right earbud disconnects, then reconnects, and the call button is enabled again in both the finding and not-finding states. Also, onDestroy calls super.onDestroy() twice, so I am dropping the duplicate so the parent teardown runs once.